When provider resolution fails and no provider is forced, the fallback settings lose whether the user is geo-blocked, so callers cannot tell. Registered provider listeners also appear to be kept alive longer than their owners. Both should be fixed.

In `providerResolveFailedInternal`, the forced branch builds a new `ProviderSettings` that passes `isUserGeoBlocked` through. The non-forced branch assigns `getFallbackProvider(context)` directly, so the flag the caller computed is dropped. I will rebuild the fallback through the same six-argument constructor. It will copy provider, applicationId, accountId, expiryTime and webEndpointConfig from the fallback and add `isUserGeoBlocked`. I keep the fallback's own expiry here rather than the 60000L the forced branch uses, because only the geo flag is meant to change.

`getProviderInternal` puts each listener into `providerListeners` as both key and value. If that map holds its keys weakly, which is probably why it is a map and not a list, a value that points back to its key keeps the key reachable. The listener then never leaves. Storing null as the value avoids that. I still need to check that nothing reads the map's values.

A test should fail resolution with no forced settings and geo-blocked set true, then assert that the stored settings report geo-blocked while keeping the fallback's other fields.